The bundled sample playlists' third track is a plain WAV, and the tagged MP3 sample sits apart as a stray asset that no playlist uses. Playback and tag reading should run on the same real playlist content. The third track should be the tagged MP3, and the tests should expect it.

The playlist manager test loads each screen's "Audio" + screen + "/playlist_" + k list. It waits for the expanded and saved broadcasts and then compares getCurrentPlaylist against a fixed uris array. Today that array expects track_1.wav, track_2.wav and track_3.wav, then a remote episode and a stream URL. The tagged sample the track info test reads lives beside these tracks under a separate name, track_info_sample.mp3, so it is never part of a playlist. Now that the service plays bundled tracks from the playlist's asset folder through MediaPlayer, I want a list entry that carries real tags and is a compressed format. Keeping a duplicate file would only drift.

So the sample asset is probably renamed to track_3.mp3, and the playlist definitions should reference it. I still need to check every AudioNNN/playlist_k folder and its list file, because the test iterates over screens and k. The track info test must open the renamed file and still see "Mivorio Sample Artist", "Sample Album", "2019". In this test, the third expected uri becomes track_3.mp3. The count and order stay pinned by uris.length and the per-index comparison.